Text styling across the app's views goes through a helper with an unclear name, e_2.c, which lives in the androidx.core.graphics package even though it is our own UI code. Call sites are hard to read and look like library code. Give it a clear, app-owned name and home without changing how any text is styled.

GaussUserLayout styles its tvId label by calling e_2.c(4, binding.tvId), imported from androidx.core.graphics. The same helper is used in many places: view holders, fragments, dialogs and login layouts, in both Kotlin and Java. Some import it and some use the fully qualified name. It takes a style index and a text view. Because of its name and package, readers can't tell what it does, and the androidx.core namespace suggests a library API when it is really app styling. I'm moving it into com.veldevio.sirius.ui.utils as TextStyles.applyStyle with the same (index, view) signature. That way every call site changes mechanically and the behavior stays the same. I'm not adding per-index wrappers, because callers pass several indices (1, 2, 3, 4) and a single entry point keeps the change uniform.

Java callers like GroupSessionViewHolder need applyStyle to be reachable as a static call, so the Kotlin side probably needs @JvmStatic or a top-level object with that annotation. I have to update every import and fully qualified reference together and then remove the old e_2 class so nothing keeps pointing at it. A test should check that applyStyle gives a TextView the same appearance for each index that the old helper did.